Several screens and the new JID-based robot API call the shared robot helper under names it does not offer. These include the start-up hook in MainActivity.init, the device-kind checks used when MainActivity copies status, the gyro-screen model flags, and the status, parsing, title and subscription calls. The wanted outcome is that all of these calls exist and give the same answers as the helper's current logic. Device kind, cleaning state and list-refresh decisions must stay consistent everywhere, including for unknown thing names and empty status text.

The helper already holds the logic these callers need, under other names. isLampDevice, isSocketDevice, isThermostatDevice and isUnpoweredDevice classify a thing name. isActiveStatus tells whether a status means cleaning. hasStatusChanged decides whether the device list needs redrawing. updateWorkingStatus and copyStatusToInfo move shadow state into a RobotInfo, and parseFullStatus reads a complete document. toRobotStatusCode and parseSpeedLevel map text to codes. There are also text, subscription and view helpers. What is missing is the vocabulary the screens use. Some of them ask isCleaner, isWorkStatus, getTitle or updateAwsStatus. The new RobotApi asks toGyroBean, and MainActivity wants one init entry point.

I could rename the existing methods or rewrite the callers. Instead I keep one implementation behind each concept and add thin entry points that delegate to it. Renaming would break the code that already uses the current names. Duplicating logic is worse still, because the status copy in MainActivity has to branch exactly as parseFullStatus and parseOptionalStatus do. If the device-kind answers drifted between the two, a lamp could be treated as a cleaner on one path and not the other. So every name for "cleaning status" (isWorkStatus, isWorking, isCleaning, isCleaningStatus, isCleanStatus, isPathStatus) routes to isActiveStatus. All three title variants route to getDetailedStatusText.

The device kinds need care. A fan, meaning a humidifier, is the unpowered kind, so isFan is isUnpoweredDevice. isCleaner is defined as none of the other four, so unknown names count as cleaners. That matches createVisualIntent, which sends an unknown prefix to the gyro screen. needsTimezoneOffset follows isCleaner, because cleaning robots stamp runs with local time. The gyro model flags (new-style map, no mop, low-power text) return false, since none of the models this variant serves has those features. hasLowPowerHint simply follows showLowPowerText.

The parsing entry points add small guards of their own. parseWorkingStatus returns 0 for null or empty text instead of passing it to toRobotStatusCode, whose behaviour on empty input I would rather not depend on. parseVirtualInfo is deliberately stricter than parseIntArray. A non-numeric entry throws a JSONException, so the caller drops the whole virtual-wall array rather than keeping a half-parsed one. A null array gives null. updateStatusFromReported treats the reported block of a fetched shadow as a full document, so it goes through parseFullStatus. syncRobot resubscribes to both the shadow topic and the notify topic. requestS3Map only subscribes to the notify topic; the map itself is requested through sendHistoryMapNotify.

Other code has to line up with this. MainActivity.init should call the new init, which for now only removes a downloaded update package that is already installed. RobotApi.getGyroBean builds its result from parseFullStatus plus toGyroBean. The humidifier screen and the device list rely on the fan and cleaner checks. Other callers may still use names I haven't covered, and that needs a look once everything compiles.

Tests should pin down the behaviour. createVisualIntent should send EZI_X500 and unknown names to GyroH320Activity, aquaco_x650 to X6VisualActivity and EZI_ACX850 to LaserVisualActivity. An EdgeClean shadow on an ezi_x600 thing should parse to the edge mode with fan code strong. After updateAwsStatus, the RobotStatus should read WORKING with edge as its path status, and isWorkStatus should be true for it. isPathStatus of the parsed "Charging" should be false. isBasicInfoChanged should report a battery change but not a switch between two cleaning modes.